The timers screen's dependency wiring calls the stove manager "stoveManagerImpl" even though the type it receives is the `StoveManager` interface, not a concrete implementation. The presenter constructor, the module's provider method and the factory that builds the presenter all use that name. Nearby, a lambda variable is spelled "diagnostice". These names mislead anyone reading or extending the timers feature about what is being injected. I want the names to describe what they hold, consistently across the timers module, the presenter and its factory. Runtime behaviour must stay exactly as it is.

Today `TimersModule.providePresenter` takes a `StoveManager` parameter named `stoveManagerImpl` and passes it straight into `TimersPresenterImpl`. That constructor also names it `stoveManagerImpl` before storing it in the field `stoveManager`. The presenter factory mirrors the module's parameter naming. It holds a `stoveManagerImplProvider` field, threads it through the constructor, `create`, `get` and `provideInstance`, and calls `proxyProvidePresenter` with a `stoveManagerImpl` argument. The declared type everywhere is the interface. So the "Impl" suffix is wrong: it suggests a concrete class is required when any `StoveManager` will do.

I'll rename the parameter to `stoveManager` at the source, which is the module method and the presenter constructor. In the presenter, the assignment becomes `this.stoveManager = stoveManager`, which reads naturally. Because the factory's field and parameter names follow the module's parameter, the factory has to change with it. That means `stoveManagerProvider` for the field and the provider parameters, and `stoveManager` in `proxyProvidePresenter`. I could leave the factory's names alone and only fix the module and presenter. But then the names would disagree between the module and the factory that calls it, which is the kind of inconsistency this work is meant to remove. While I'm in `TimersPresenterImpl`, I'll also rename the lambda parameter in the `getDiagnostice().ifPresent(...)` callback from `diagnostice` to `diagnostic`. I'll leave the `getDiagnostice` method name untouched. It probably has callers and implementations elsewhere, and renaming it is a wider change.

Nothing behavioural should move. Arguments are passed by position, so the renamed parameters still land in the same slots. `provideInstance` still fetches view, stove manager, timer manager and parent presenter in that order. Each `get()` still resolves all four and calls the module again. `proxyProvidePresenter` still wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The timers-list logic inside the lambda, including the cap on adding timers, is untouched apart from the variable name.

Other code is worth a quick look. Other feature modules or presenters probably use the same `...Impl` naming for injected `StoveManager` parameters. If so, they should get the same treatment for consistency, though they aren't required for this fix. Any code or test calling `TimersModule_ProvidePresenterFactory.create` or `proxyProvidePresenter` by position keeps compiling, since only names change.

A test should pin down that the wiring is unchanged. It would build the factory via `create` with stub providers and call `get()`. Then it would check that the returned presenter uses the exact `StoveManager`, `TimerManager`, view and parent presenter supplied, which guards against any accidental argument reordering. A second case should make `providePresenter` return null and assert that a `NullPointerException` with the same message still surfaces. Existing presenter tests covering the diagnostics-driven timers list should keep passing unchanged.